The comment panel test checks only the text of the comment summary: the title, author and comment body. Nothing shows what the summary actually looks like when rendered. We want the test to also produce a visual snapshot of the summary view, so layout or styling regressions can be reviewed by eye, not only through string assertions.

CommentPanelTest runs under RobolectricTestRunner, builds the activity and asserts three strings on the summary view: "评论（1条）" in commentTitleText, "本机用户" in commentAuthorText and "好卡" in commentText. It never captures the view as an image. Robolectric's default graphics mode probably does not draw real pixels. I expect a capture would come out blank or meaningless unless the test class opts into native graphics. So I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation, rather than trying to set this per test or through a global config.

After the existing assertions, I call AppRunner.screenshot(summary, "comment_summary") so the image reflects the already verified state. I still need to confirm that AppRunner.screenshot takes a view and a name, and where it writes its output. The string assertions stay as they are. The screenshot is extra evidence and does not replace them. The test should pin down that the summary renders with the expected text and that the capture completes without throwing.